The app's UI tests only check that the main menu reaches each screen and that starting up rebuilds the last ten days of usage. They never check what the home, calendar and app-chooser screens actually show. So a wrong reading total, a reading day left unmarked, or a broken search or pick could ship without any test failing. I want per-screen tests that plant known app installs and reading sessions, then check the figures and interactions on each screen. The navigation smoke test should stay short and readable while doing so.

Right now MainActivityTest builds MainActivity and clicks through calendar, apps and home, waiting each time for one landmark view. Then it opens AppDatabase itself and polls the usage-day DAO through runBlocking until days 0 through 9 back from today have rows, converting each LocalDate with toJodaDateTime. Last, it asserts add_reading_apps exists. The "ten days recovered" check is built inline, and the new fragment tests need the same check because they must wait for the start's recovery before they look at any figures.

My plan is to move that ten-day check into a shared test helper, recoveredDays, next to waitFor, installApp, addSession and resetData. MainActivityTest can then call waitFor(::recoveredDays) and assert it, and it drops its imports of AppDatabase, LocalDate, runBlocking and toJodaDateTime. I also want each screen checked by more than one view: pie_chart with time_of_today, calendar_view with selected_date, app_list_view with search. So I add a small local helper, sees, that both waits for and asserts each id. A bare waitFor can probably time out without a clear failure, and the explicit assertNotNull makes a missing view fail clearly. The add_reading_apps check goes away, because its content now belongs in HomeFragmentTest.

The fragment tests need care with dates. In CalendarFragmentTest, "yesterday" becomes today on the first of the month, and the empty past day and the following day are only checked when they fall in the current month. HomeFragmentTest plants sessions yesterday and nine days back, because the start's recovery covers both. I still need to confirm that resetData isolates each test's database and package state.